On the score screen, the counting type (3) and the endurance type (5) still open their own separate screens. Unlike masters and regulation, neither is given the competition the screen has already loaded. Counting also still depends on round and group name. These two types should open the shared submission and countdown screens, with the competition passed in the same way as for masters and regulation. That way every score type works from the same loaded competition, and the scoring flows being consolidated elsewhere have one entry point per type.

`ScoreScreen` collects `uiState` from `ScoreViewModel` and uses a `when` on the score type to pick a screen. Masters (0) and regulation (1) are passed `uiState.competition`. Counting (3) goes to `CountingScoreScreen` with `round` and `groupName`. Endurance (5) goes to `EnduranceScoreScreen` from the freestyle package. Neither of those two is passed the competition. The file also imports `Scaffold`, `TopAppBar`, `SnackbarHost`, `SnackbarHostState`, `LaunchedEffect`, `remember`, the back-arrow icon and padding helpers. Nothing in the dispatch itself uses them, so they probably belong to screen chrome that is going away.

The mismatch comes from counting and endurance growing their own screens. Each loads or assumes competition data on its own instead of taking what `ScoreScreen` already holds. Submission is also being centralised: `RefereeSuspendAction` routes more judge kinds through `submitJudgeScore`, and that function now maps failures itself instead of taking a `failureCase`. So I want the UI side to offer one consistent entry per type. I will point 3 at `ScoreSubmitScreen` and 5 at `renderCompetitionScreen` from the countdown package. Both will take the same `(competitionId, itemId, competition, windowSizeClass, onBack, onScoreSubmitted)` shape that masters and regulation use. I prefer this to threading `uiState.competition` into the old screens, because that would keep two parallel implementations alive.

`round` and `groupName` do not become unused. Domestic freestyle (6) still takes them, so the parameters of `ScoreScreen` stay as they are. `uiState.competition` may still be null while loading. I need to check whether the new screens tolerate that the way the masters and regulation screens presumably do, or whether the loading indicator branch guards against it. The `else` branch still throws `NoWhenBranchMatchedException` for unknown types. I will drop the imports that are no longer used, including `EnduranceScoreScreen`. Whether `CountingScoreScreen` and the old endurance screen can be deleted outright still needs a look for other callers.

A test should pin down three things. Type 3 renders the submission screen and type 5 the countdown screen, each with the view model's competition. Types 0–2, 4, 6 and 7 keep their current targets, and type 6 still receives `round` and `groupName`. An unknown type still throws.